Several example-page tests, including the tree table test, open the example index, check that it links to their page, and then reload that page mid-test. This doubles up on navigation the fixture probably already does. The tests should exercise only the component behaviour they are named for.

Right now folderExpandsAndCollapses fetches the root URL from ExampleApp. It asserts with assertNotNull that getAnchorByHref("examples/treetable.faces") exists, then reassigns page to a fresh load of /examples/treetable.faces. Only after that does it check rows() and click "files_x_0". The check on the index link has nothing to do with expanding and collapsing a folder, and it ties the tree table test to the index page. The reload also probably repeats what the setup already does, but I still need to confirm that the shared fixture loads treetable.faces into page before each test.

I'll delete both statements so the test starts from the fixture's page. Then the assertNotNull import has no users, so it goes too. The FlowChart and FlexMenu tests have the same pattern and get the same cleanup, while the Calendar and TabbedPanel tests only check the index link and lose just that check. The remaining assertions still pin the initial rows Documents, Music and Notes, and the expanded order after the click.